Public warps whose world is not loaded when warps are read (for example a world that loads later, or is temporarily removed) are dropped from the stored data the next time warps are saved. Admins lose those warps permanently without any action on their part. Warps in worlds that are unavailable at load time should survive saves unchanged, so they work again once the world is back.

Right now `load()` walks the "warps" section and calls `Bukkit.getWorld` on each entry's world name. When that returns null it skips the entry, and the comment says outright that the next `save()` then removes it. That happens because `save()` builds the YAML only from the `warps` map and writes the whole thing to the cloud data store. Warps in unloaded worlds never reach that map, so they are lost. I can't store them as `Location`, because a `Location` needs a live `World`. So I'll keep a second map of the raw `ConfigurationSection` for each skipped entry, keyed by its full path "warps.<lowercased name>". `load()` clears it alongside `warps`. In `save()`, after the live warps are written, each kept section goes back into the YAML at its path.

One edge case is a conflict. If someone creates a warp with the same name while the old one is parked, the live warp should win. So I only write a parked section back when the YAML does not already contain that path. A parked warp also cannot be deleted by name through the live map. Other code, such as delete or list commands, may need a look so it treats these entries sensibly. A test should load a warp whose world is missing, save, and check the entry is still in the store with its fields intact. It should also check that a live warp with the same name replaces it.